When one trace for a configuration gets a sat (real error) answer, a later iteration can still record an unsat trace for that same configuration. The configuration can then be merged back and reported under "Safe products". A product with a confirmed error must never be listed as safe.

The verification loop runs up to 9 iterations. Each unsat trace in failedTraces is recorded in failedTracesMap under every Config it covers. When a trace comes back sat, its configurations are taken out of failedTracesMap. Nothing remembers that this happened. On the next iteration another failing trace that covers the same Config simply adds it to failedTracesMap again. Probably through the reverification and subtraction against safeConfigSet, the configuration can then end up printed as safe, even though it has a real counterexample.

I'll keep a separate satConfigSet. Whenever a sat answer removes a Config from failedTracesMap, that Config also goes into satConfigSet. Later, when failedTracesMap is rebuilt, any Config in satConfigSet is skipped. Removing the Config from safeConfigSet directly is another option, but I'm not sure that alone would keep it from being re-added to failedTracesMap in later iterations. A persistent set that is checked at insertion time is simpler. The test should use two features, one whose guarded check can actually fail. It should assert that no "T, U" or "T, not U" product ever appears in any Safe products block, that "U, not T" does, and that the solver output contains no "(error".